When a warehouse shipment is linked to a purchase order, the shipped quantities are supposed to be written back to that order's lines as their delivered count. Today this does not happen. The sync looks up a single purchase order line using the purchase order's own id, so it finds an unrelated line or nothing at all, and when it finds nothing the request fails. Every line of the linked order whose material name matches a shipped item should get that item's count. Lines for other materials should stay as they are. This matters because purchase tracking depends on accurate delivered counts.

There are two places that sync an outbound shipment to its purchase order: the outbound path and a later path that handles a pending shipment. Both do the same thing now. They take `associatedPurchaseOrdersId` from the shipment and pass it to `purchaseOrderDemandDetailService.getById`. They then walk the storage rows from `selectManagementStorage`, and when a row's material name equals that one detail's name, they copy its count into `deliveredCount`. Finally they call `updateById` on that single detail.

The bug is a mix-up of ids. `associatedPurchaseOrdersId` is the id of the purchase order header, and `getById` treats it as the id of a detail row. In the best case it hits some unrelated detail whose id happens to match and overwrites its delivered count. If no detail has that id, `byId1` is null and `byId1.getMaterialName()` throws. Even with a correct lookup, the code could only ever update one line, while an order can have many lines, one per material.

The order's lines are the detail rows whose `main_id` is the order id. Elsewhere the code already loads purchase details that way, with a `LambdaQueryWrapper` on `PurchaseOrderDemandDetailDO::getMainId`, so I'll do the same here. For each storage row I'll check every line and set the delivered count on the lines with the same material name. Then I'll save them all with `updateBatchById`. I could have kept `getById` and first fetched the header to find "the" line, but that still assumes one line per order. Querying by `main_id` fits the data model and matches the rest of the code. The change is the same in both paths, so they stay in step.

Some edge cases. A line whose material appears in no storage row keeps its fields unchanged in memory, so the batch update probably leaves its stored `delivered_count` alone, assuming MyBatis-Plus skips null fields as it does by default. If two lines share a material name, both get the count. If an order has no lines, the list is empty, and I still need to check how this version's `updateBatchById` handles an empty list. The matching still uses `equals` on the storage row's name, so a null material name there would throw as it does today. Also, `SupplyUtils` is moving its stock lookup from material name to material id, so I should check whether name matching here is still enough. For now I'll keep matching on name, since the storage VO carries the name.

Nothing else in this class needs to change. The main-demand sync that follows each block is unaffected. The controller test needs a way to put a purchase order id into the shipment payload. It also needs a purchase order fixture, which I'll insert directly into `supplier_purchase_order` and `supplier_purchase_order_demand_detail`.

The test should pin down the behaviour, not the mechanics. It should create an order with two lines, one for the shipped material and one for a different material, then ship a count of 1 through `deliveryFromStorage`. It should assert that the matching line's `delivered_count` is 1 and that the other line's is still null. It should then cover the second path the same way: take a pending shipment, link it to the order, and push it through that flow. That proves both places write to the order's lines rather than to a detail picked by the order's id.